The diagnostic screen no longer builds against the rest of the app. It still uses the old state type and field names, an event-observing helper and a launch-on-start effect in forms that no longer exist, and an outdated location for the date parser. It also calls a top bar and an event handler that are defined nowhere. Errors from the view model have no way to reach the user. I want the screen to compile and work again: load on start, go back, pull to refresh, start a TV or internet diagnostic, open the result, and show view-model errors to the user as a toast.

Today the screen reads a `DiagnosticState` with `types`, `isLoading` and `isRefreshing`. The state the view model now exposes is `DiagnosticScreenState`, which has `availableDiagnosticTypes`, `isSkeleton` and `isRefresh`. So every read in `DiagnosticScreenState`, `MainScreenContent` and the preview state has to move to the new names. The meaning stays the same. The title and each `DiagnosticVariantCard` skeleton on the same flag. A null type list still draws only the title, as the comment says, so I keep the safe call on `availableDiagnosticTypes`.

The plumbing has also drifted. `ObserveAsEvents` is now called as a plain composable that takes the event flow, not as an extension on `viewModel.events`. `LaunchedScreenEffect` is gone, and `LaunchedOnStart` does the same job of firing `viewModel.load()` when the screen starts. I import it under the old name so the call site stays readable. `parseDateTime` now lives on `DateTimeUtils` in the `datetime` package.

The screen calls `topBar` and `router.handleEvent`, but neither exists anywhere. I write both as private helpers in this file. The top bar is the shared `TopBar` with the diagnostic title and the back callback. The handler is where errors get fixed. A `ShowError` event becomes a toast whose text is `event.error.asString()`. The error is probably a string resource wrapper, so it has to be resolved rather than printed. Anything else goes to `navigateTo`, which covers opening the result screen. The `ToastHelper` comes from `rememberToastHelper()` inside the composable and is passed to the handler. I considered making the handler a composable that owns the toast. I decided against it because the event callback is not a composable context, so the helper has to be captured once and handed in.

I replace `viewModel::startDiagnostic` and `viewModel::refresh` with lambdas. The view model's methods probably no longer match `(DiagnosticType) -> Unit` and `() -> Unit` exactly, for example because of default parameters or a non-Unit return. A lambda adapts to that without touching the view model. The trade-off is a fresh lambda on each recomposition, which is acceptable here.

One edge case to check: the composable function `DiagnosticScreenState` now shares its name with the state class. Kotlin resolves the preview's `DiagnosticScreenState(availableDiagnosticTypes = ..., result = ...)` to the constructor by its named arguments, and it resolves the call in `DiagnosticScreen` to the function. Still, I should confirm both compile as intended. The `else` branch in the handler sends every non-error event to navigation. If the view model ever emits another event kind, it would be treated as a destination, so the handler's `when` may need to grow with it. The view model still needs a look to confirm that `ShowError` carries an `error` field with `asString()` available, and that the new state class has defaults for the fields the preview leaves out.

For testing, a UI test should pin down several things. Starting the screen triggers `load()` once. A `ShowError` event produces a toast with the resolved message. A navigation event leads to the result screen. Cards are disabled while a diagnostic is in progress and enabled when there is no result. Skeletons appear only while `isSkeleton` is set. The preview with TV and internet types should render two cards under the title.